In the pull-to-refresh order lists, a tap on the "没有更多数据了" end-of-list mark, or on a header view, can count as a tap on an order row. It may open a detail screen for an order that does not exist, or crash. Taps on real rows must still open the right order detail, and taps on the footer or headers must do nothing. Tests for the pintuan and Maotai lists should show both behaviours with real touch events.

The pull lists wrap their row adapter in FooterViewAdapter, which puts header views before the rows and a footer end mark after them. Clicks come from an item touch listener on the RecyclerView rather than from the rows themselves. That listener probably resolves whatever child sits under the finger and reports it as an item click, so the footer at position 1 of a one-order list reaches the click handler too. In the pintuan test, tabs.get(0) then opens DetailsActivity with no valid order, or indexes past getListData().

I could add a position bounds check in each list's click handler. That would have to be repeated in every fragment, and header offsets make it easy to get wrong. Instead, FooterViewAdapter gives every header and the footer a no-op click listener when they are attached. A view that takes taps itself should stop the item touch listener from treating them as item clicks, though I still need to check that the listener looks for clickable children. The footer gets the listener in the footer-setting path and headers get it in addHeaderView.

The pintuan test currently waits only for list data. It now needs to wait until findViewByPosition(1) is laid out in tab 0, because the footer has to exist as a view. It reuses the tap helper from MaotaiScreensTest, which dispatches ACTION_DOWN and ACTION_UP at the row's centre. The test should pin down two things. Tapping position 1 starts no activity. Tapping position 0 starts DetailsActivity with KEY_ORDER_NUMBER "PT202612120001". The existing mark-returned checks stay as they are.